The binding for the unregistered-state fragment names its icon and button fields ivIcon and tvRegister. That ties them to "register", but the button is meant as the screen's general action. Callers should reach them as imageView and actionButton, and everything should still wire the same views.

Right now FragmentUnregisteredBinding keeps the icon in a public ImageView field, ivIcon, and the button in a RadiusTextView field, tvRegister. The constructor assigns both straight from its parameters of the same names. Any fragment using this binding reads binding.ivIcon and binding.tvRegister. I only want the public surface to change, so I rename the two fields to imageView and actionButton. I leave the constructor's parameter names and order alone, so whatever constructs the binding passes the same views in the same positions. Renaming the parameters too would be churn with no effect on callers. rootView, rootLayout, line, tv1, tv2 and tv3 keep their names.

Because these are public fields, every reference to the old names breaks at compile time, and each one has to move to the new names. That mostly means the fragment that sets the icon and the click listener. The layout ids probably still use the old naming, which is worth a look for consistency. A test should check that the screen still shows the icon, and that a click on actionButton triggers the same action tvRegister did.